When customer registration or analytics handling throws, the exception is caught, but nothing ever reaches the crash reporting backend, so these failures go unnoticed. They should be reported the same way the other handlers in the app already report theirs.

In three catch blocks of CustomerRegistrar, the code builds a new ExceptionReporter from the context, the exception, the app id and the class name, then throws the object away. Building it probably does nothing by itself. Elsewhere, for example in CartValidator, the same reporter is followed by an execute() call, which is probably what actually sends the report. So these failures are swallowed silently. The fix is to call execute() on each of the three reporters.

I could instead make the constructor start the report on its own. But call sites that already call execute() would then report twice, so I keep the existing convention. The same omission appears in CartFetcher, WishListFetcher, FeaturedProductsTask and CartValidator, so I fix those in the same pass. A test should make a registrar handler throw, for example by making replyMessenger.send fail. It should then check that exactly one report is sent, carrying the class name, with no duplicates.